When several achievements unlock close together, their notifications do not queue up properly. A new unlock can pop its notification while the previous one is still animating, so they overlap. An unlock or an animation ending just before the background worker starts waiting can also be missed, which leaves achievements stuck in the queue. Each notification should appear in unlock order, one at a time, and none should be lost.

Right now the worker loop in `AchievementManager.run` takes the head of `pending` if there is one and posts a `ShowAchievementRunnable` to the UI thread. Then, in a separate synchronized block, it calls `wait()` with no check. Going by the comment there, both an unlock and `wakeWorker` wake it. I see two problems. First, an unlock's notify makes the worker post the next item right away, even though the current animation hasn't finished, so notifications overlap. Second, the wait has no condition, so a notify that arrives between the two synchronized blocks is lost. The worker then sleeps with items still pending.

My fix is a `showing` flag, guarded by the same lock. It is set when an item is posted and cleared in `wakeWorker`. The worker only dequeues when `!showing`, and it only waits while `showing || pending.isEmpty()`. That way any change to the state it checks is seen before it sleeps. The other `AchievementManager` with `signal()` has the same loop and needs the same fix. I still need to confirm that every notification path calls `wakeWorker` when it ends, because otherwise the queue stalls. A test should unlock several achievements quickly and check that they show one at a time, in order. It should also check that an unlock arriving right before the wait still gets shown.